The animated background panel breaks in several ordinary cases. If the user leaves the background text empty or blank, no background can be built, and the settings dialog today refuses an empty text outright. If the chosen background picture file exists but cannot be decoded, building the background fails as well. The panel's animation thread can also stay stuck in its startup wait after it is stopped, and a thread that finishes can clear the record of a newer one. Empty text and undecodable pictures should just give a plain background, and stopping and restarting the animation should work reliably.

The wait loop at the top of `run()` is written as `thread == me && !isShowing() || getSize().width == 0`. Because `&&` binds tighter than `||`, a panel with zero width keeps the loop going even after `thread` has been pointed elsewhere or cleared. The stopped thread never notices that it was stopped and keeps sleeping in 200 ms steps. Grouping the two visibility checks together makes `thread == me` guard the whole wait. At the end of `run()`, `thread = null` runs unconditionally. If the panel was stopped and started again while the old thread was still finishing, the old thread wipes out the field that now holds the new thread, and the new thread's own `thread == me` checks then fail. Clearing the field only when it still refers to `me` fixes that.

In the two picture branches of the background builder, the code looks at `iw`/`ih`. It either scales to the fixed 666-wide size or creates a `BufferedImage` of exactly `iw` by `ih`. A file that exists but cannot be decoded probably reports a size below 1, and then the `BufferedImage` constructor throws. I am adding a branch for `iw < 1 || ih < 1` that builds a 5×5 tile filled with `getBackground()`, with a matching 5×5 rectangle. This probably matches how a missing picture is already handled, so the user sees a plain panel rather than an exception. I am adding it in both places that build the picture tile, because the same failure exists in each.

For the text tile, `new TextLayout` does not accept an empty string, and a string of spaces can give bounds with width 0, which `BufferedImage` also rejects. I could keep refusing empty text in the dialog, as it does now. But that only covers one way in: a stored setting could still hold an empty or blank value. So I am laying out a single space when the text is empty and clamping the width to at least 1 pixel. The height still comes from ascent plus descent, which stays positive because a real font is used. The result is a one-pixel-wide plain tile that repeats harmlessly.

Because the builder now handles empty text, the dialog's refusal of an empty text should go. The dialog test should check that an empty text and an undecodable picture name are accepted and stored. It should also call `createBottomImage` directly with the text mode and the picture mode, using a temporary install directory that holds a non-image file under `images`, and assert that a non-null image comes back in both cases. The thread fixes are harder to test directly. Probably the best I can do is a stop-and-restart sequence that checks the new thread keeps running.